Several Oppo ad flows misbehave. Opening the privacy policy from the consent dialog counts as accepting it, so a user who reads the policy and then declines never sees the dialog again. A rewarded video that pays out still reports "not completed" on close, so callers get a failure right after a success. Loading a native banner or native interstitial with explicit layout params, before any ad has built its view, does not show the ad. Each flow should report only what actually happened.

Right now the "view policy" click in the consent dialog starts WebActivity and also writes "ysxy" as "true" through LocalTools. Declining afterwards finishes the activity, but the stored flag already says accepted. Only an explicit accept should write that flag. In AutoRewardVideoAd, onVideoPlayClose always calls doFail("Video", ...), even when onReward has already sent doComplete. The old comment asks receivers to tolerate that. I would rather fix the source. A flag set in onReward suppresses the fail on close. It has to be reset on close so the next video starts clean.

The native banner and native interstitial path that takes layout params is harder to pin down. When loadNativeAd(params) runs before any instance has built its view, no show-success event follows. My guess is that it depends on view state that only a previous ad sets up, but I still need to check NativeBannerAdNew and NativeInterstitialAdNew to confirm. While I am in OppoAd, both splash methods call splash_pos_id.length() in a log line before the null check. A missing array then throws, and the catch shows a native interstitial. Guarding that log call lets the existing null check do its job.

The tests should pin each outcome down. After viewing the policy and declining, "ysxy" reads as an empty string. After a rewarded video, the listener results are exactly the single entry "complete Video", so no trailing fail slips through. A banner and then an interstitial, each loaded fresh with RelativeLayout params, each report exactly one show-success event.